Java code in the app has trouble reaching the shared state in ProxyManager and GroupSelector. Today every Java caller has to go through the singleton INSTANCE and generated getters and setters, such as getRetryCount() and setRetryCount(...), to read counters, coroutine scopes, jobs and the mutable state flows. It has to call the config and redeem entry points the same way. This is verbose and awkward, especially for fields that Java needs to write. These members should be usable from Java as ordinary static fields and static methods, and Kotlin callers should not be affected.

ProxyManager is a Kotlin object. Each property compiles to a private field with an accessor on the instance, and each function is an instance method. Java therefore sees ProxyManager.INSTANCE.getConnectionState(), ProxyManager.INSTANCE.setRetryCount(...) and ProxyManager.INSTANCE.refreshConfig(true). The Java side that drives the proxy probably wants to read and write these directly. That includes appScope, retryCount, redeemAttempts, the MutableStateFlow backing fields (updateState, authState, connectionState, configState, configTextState and the others), and the entry points cancelConfigUpdate, refreshConfig, loadCachedConfig and resumePendingRedeem. GroupSelector has the same problem for its scope, refreshJob and testJob.

For the properties I will use @JvmField, and for the functions @JvmStatic. On an object, @JvmField turns the backing field into a public static field with no accessors. That is exactly the shape Java wants, and Kotlin call sites read the same either way. The other option the code suggests is a thin wrapper layer, like GroupSelector's existing alias properties that forward get and set to an underlying job. Those only add indirection, and Java would still have to go through INSTANCE. The annotation approach keeps a single source of truth.

@JvmField has constraints, so I only annotate where it is legal. It cannot go on lateinit properties, so store stays as it is. It also cannot go on properties with custom accessors. The read-only views such as updateFlow = updateState.asStateFlow() stay as normal properties, because Java only needs the mutable state to assign values. I am leaving loginJob and panelClient alone for now unless a Java caller needs them. The functions keep their Kotlin bodies. @JvmStatic only makes each method static on the object class, so Kotlin callers and calls through INSTANCE still work.

In GroupSelector, testJob becomes a public static field. That leaves the trafficState alias, which just forwards get and set to testJob, as redundant indirection, so I will drop it. Anything that still references trafficState has to switch to testJob directly, so I need to search for its uses. The alias that wraps pollJob stays as it is. refreshJob and scope also get @JvmField so Java can launch on the scope and cancel jobs.

This also changes the binary shape of the class. The getters and setters for the annotated fields disappear. Any Java code that currently calls ProxyManager.INSTANCE.getRetryCount() or getConfigState(), or the GroupSelector equivalents, stops compiling. It has to move to field access, such as ProxyManager.retryCount and ProxyManager.configState. I need to update those call sites in the same change and check reflection-based or ProGuard keep rules that name the old accessors. Semantics do not change. Values are the same objects, and writes to the vars still go to the same storage. The only difference is that direct field writes from Java bypass nothing, because these properties had default accessors anyway.

A test should pin down the new shape. Using reflection, assert that ProxyManager declares public static fields named retryCount, redeemAttempts, appScope and connectionState. Assert that refreshConfig(boolean) and loadCachedConfig() are static methods. Assert that GroupSelector exposes testJob, refreshJob and scope as static fields. A small Java test that assigns ProxyManager.retryCount and reads it back through the Kotlin property would confirm both sides see the same storage. A successful build of the Java callers is the main check that nothing still relies on the removed accessors.